The Robolectric job tests leave main activities running after each test. Only the login tests tear down the activities they launched, and they do it with their own private bookkeeping. Every test class that launches the main activity should end those activities in its teardown. That way one test's live activity cannot leak into the next test.

Right now `launchMain` in `MainActivityHost` builds and sets up a `NorbevexMainActivity` controller and returns it. Most test classes then leave it alone, and their `@After` only stops `MainActivityHost.app.server`. `LoginJobsTest` is the exception. It keeps its own list of `ActivityController`s and runs pause, stop and destroy on each one inside `runCatching`. That pattern would have to be copied into every class. It also misses activities launched indirectly, for example through `loginAsGuest`, which probably goes through `launchMain` too.

I'll move the tracking to where activities are created. `launchMain` will register its controller in a shared `MainHost.launched` collection. `MainHost.finishLaunched()` then tears down every launched controller, still tolerating ones that are already destroyed, and I should check that it also clears the list between tests. Each test class's `@After` calls it before stopping the server, so the activities go before their backend does. `LoginJobsTest` then drops its private list and the imports it no longer uses. The existing tests should still pass, and none should see a live activity from an earlier test.